The owner earnings header fragment still depends on pieces the project is retiring. It reaches view ids through an intermediate id holder instead of the app's real resource ids, swaps its loading, content and error states with an older extension helper, and builds its view model through the deprecated `ViewModelProviders.of`. It should build against the current lifecycle API and the app's own resources and shared view helpers, like the sibling owner and car screens being moved at the same time. User-visible behaviour must not change: the same title, totals, info sheet, error state and retry.

Right now `PelmeTroHeaderFragment` gets its view model lazily, with `LazyThreadSafetyMode.NONE`, through `ViewModelProviders.of(this, viewModelFactory)`. It looks up its views with `findViewById` against ids from `app.di3.ViewIds`. It switches between header states by calling `view?.showState(stateViews, …)` with `R.id.view_owner_earnings_header_content`, `_loading` and `_error`. `onViewCreated` sets the summary title from `currentMonthName()`, wires the info icon, calls `loadPelmeTro()` and observes `earningsResult` on `viewLifecycleOwner`. `showError` hands the throwable to `errorHandler` when one is set. Otherwise it shows the inline error state and re-arms retry on the error view.

`ViewModelProviders` is deprecated, and the `ViewModelProvider(owner, factory)` constructor does the same job. Only the creation call changes. The lazy delegate, its threading mode and the factory type stay as they are. The holder for ids gets the same treatment. Sibling fragments are dropping `app.di3.ViewIds` in favour of importing `com.raltatia.android.R.id` under the alias `ViewIds`. That keeps every `ViewIds.x` call site readable without adding another layer, so I'll use the same alias here rather than spelling out `R.id` at each lookup.

For the state switch I'll move to the `app.ext` helper that takes the same state list and the id of the view to keep visible. The part that needs care is the ids. The targets become `R.id.content_view`, `R.id.loading_view` and `R.id.error_view_estimated_earnings`. The last one is the same id the error branch already uses to find the `OwnerReservationErrorStateView`, so the view being revealed and the one getting the retry listener are the same view. I still need to look at how `stateViews` is defined and at the header layout. Those three ids have to exist there and be the ones `stateViews` lists. If they don't, the helper would hide everything, or the content would never appear.

Every `findViewById` result gets an explicit `!!` before `.text` or a listener is set. This matches the other screens in this migration. It also means a missing view fails at that exact line instead of surfacing as a vaguer platform-type null later. I'm keeping `requireView()` inside these callbacks. They all run while the view exists: `onViewCreated` directly, and the result callbacks through an observer tied to `viewLifecycleOwner`. The earlier `view?.` on the state switch stays as it is. Along the way the retry listener call on the error view becomes a single line.

Some behaviour has to stay exactly the same. The total is still the currency symbol from `CurrencyFormatter.currencySymbol(resp.currency)` with `resp.total` appended as it is, so "$" and 120.5 still read "$120.5". The trip count is still `trip_count.toString()`. The `errorHandler?.invoke(e) ?: run { … }` shape stays. `invoke` returns non-null `Unit`, so the inline state and retry wiring appear only when no handler is set. Retry still calls `loadPelmeTro()` and feeds the same observer, so a failed load followed by a successful retry moves from the error state to content without re-subscribing.

A test should check each state: loading shows only the loading view, success shows only the content with the formatted count and total, and failure with no handler shows only the error view. Tapping its action should trigger another `loadPelmeTro()`. With a handler set, the handler should get the throwable and the inline error view should stay hidden. A smoke test that inflates the fragment would also catch a layout that lacks the title or info icon ids, since the `!!` lookups in `onViewCreated` would throw right away.